WebViewActivity reads the page address from an intent extra keyed "url", but the extra key it should read is "loadUrl". When a launcher supplies the address under "loadUrl", the activity gets no URL and the web view shows nothing. The activity should load whatever address is passed as "loadUrl".

Right now `initViews` in `WebViewActivity` calls `getIntent().getStringExtra("url")`. The title comes from the separate "from" extra. A caller that supplies the address under "loadUrl" leaves that lookup null, so `webView` gets nothing useful to load even though the title still shows. The fix is to read "loadUrl" in `initViews`. I don't want a fallback that also accepts "url". That would hide call sites still using the old key instead of surfacing them. I still need to search the project for intents that put "url" when targeting this activity, since those would silently lose their address after the switch.

The Robolectric test in `WebViewActivityTest` builds its intent with "url". It has to put "loadUrl" instead, or it will fail against the updated activity. Its assertions stay the same and are the right ones to pin down. The title view must read "News" from the "from" extra, and `shadowOf(activity.webView).getLastLoadedUrl()` must equal the URL the test served from its fixture.